In the popular word list, the remove icon is tinted by passing a hard-coded numeric drawable id to SharedClass.setTint. Numeric resource ids can shift whenever resources are added or rebuilt, so the icon may show the wrong drawable or fail. The tint call should point at the intended close drawable by name.

In PopularWordAdapter, while binding a row, the code tints vh.remove_img by calling SharedClass.setTint with the literal 2131230917 as the drawable argument, followed by the background_color3 theme color twice and false. That number is a generated resource id, and generated ids are not stable: adding or removing a drawable can renumber them, and then the remove button quietly picks up some other image or crashes on a missing resource. From the icon's role I take it to be the close drawable, R.drawable.ic_close, and I still need to confirm that resource exists and is the one this row's layout intends.

The fix is to pass R.drawable.ic_close in place of the literal and leave everything else untouched, including the colors, the flag and the card_area click listener. There is also a bare SharedClass.getThemeColorResource call whose result goes unused; it looks harmless and is outside this fix. A small instrumentation or UI check should confirm that the remove icon shows the close drawable with the background_color3 tint.